The constructor of DefaultEclipseStoreRestService names its collection parameter "storageFoundations", but the collection actually holds RootClassConfigurationProvider storage configurations. The misleading name confuses readers and shows up in Micronaut's bean metadata. The parameter should be named for what it really holds.

Today the constructor takes a Collection<RootClassConfigurationProvider> called storageFoundations. It maps each element through Named::getName into the storageNames set and keeps the BeanContext. The elements are configuration providers, not storage foundation objects, so the name suggests the wrong type and probably echoes a different injection point. I'll rename it storageConfigurations, which matches the element type. The mapping, the collection into a set and the constructor's signature types all stay the same, so behaviour does not change.

A Java parameter rename is invisible to Java callers. Micronaut is different, though: it records the constructor argument name in the generated bean definition as Argument.of(Collection.class, ...). That metadata has to carry "storageConfigurations" too, so the generated $DefaultEclipseStoreRestService$Definition changes along with it. No new test is really needed. The existing checks that the REST service resolves and lists the configured storage names are enough to confirm that injection still works after the rename.